Tidy up the video detail screen and the code around it, with no change in behaviour. The detail body has leftovers that make it harder to read. One parameter type is written fully qualified. Section comments carry stale numbering. Popup visibility is copied into single-use locals. A loop asks for an index it never uses. A value that is never reassigned is declared as `var`. Nearby files have similar clutter. The aim is code that reads cleanly and draws no IDE warnings, while the screen looks and works exactly as it does now.

DetailBody currently declares its `scrollState` parameter as `androidx.compose.foundation.ScrollState`, written out in full, even though the file already imports other `androidx.compose.foundation` symbols. Section comments like "3. 标签" and "4. 选集列表" are numbered, but the sequence no longer lines up with how the body is arranged. The numbers add nothing, so I drop them and keep the titles. Before the cast device popup and the episode popup there are two locals, `castPickerVisible` and `episodeVisible`. Each one only reads `isCastPickerVisible.value` or `isEpisodePickerVisible.value` and passes it along. Reading `.value` directly in the argument keeps the same read in the same composition scope, so recomposition should behave the same. The grid rows use `forEachIndexed { _, item -> }`, where plain `forEach` says the same thing. `adList` comes from `collectAsState().value` into a `var` that is never reassigned, so it becomes `val`.

I'm keeping the fix to a plain import of `ScrollState` rather than reshaping the signature or moving the popups around. The goal is readability with zero behavioural risk. Inlining the visibility reads is the one spot that touches state reads. Both versions read the same State object during composition of DetailBody, so nothing should change.

The sibling files get the same sweep. EpisodeItemContent references `com.lorlator.axik.R.drawable.ic_playing` with the full package; it gains an `R` import. ShortDetailViewModel has a redundant `<Boolean>` type argument on `mutableStateOf(false)` and a stray semicolon after `vids.addAll(...)`. XuanjiPopupItemContent declares `start` as `var` and copies `vidsSize` into `end` only to use it once. There `start` becomes `val` and `vidsSize` is used directly in `min(start + 24, vidsSize)`. The group label stays the same: per the comment, with 60 episodes index 2 still shows "51—60".

Nothing functional should move, so there is little for a new test to pin down. The project should still build. The detail screen should still show and hide the cast and episode popups when their flags flip. The episode group labels should still be capped at the total episode count. A quick compose UI check of the last group label, plus opening and closing both popups, would confirm it. I'll also probably scan for other callers passing `scrollState` to be sure the type still resolves, though it's the same class.